The composer API has replaced the `isSkipping()` method with a `skipping` property. The poll composables still call the method, so they no longer fit the current API. They need to use the property, so that skip checks keep working across the codebase and the code builds again.

In PollComposables there are two skip checks. The outer one compares fullDirty masked with 0xb6db6db against 38347922 and then calls startedComposer.isSkipping(). The card content lambda compares innerChanged masked with 0x51 against 16 and then calls innerComposer.isSkipping(). Both checks decide whether to call skipToGroupEnd. The composer now exposes skipping as a property, so these calls have to move to startedComposer.skipping and innerComposer.skipping. The same rename runs through the other composables, such as searchField, PollAlertCard, ColoredBox and the Leads content classes, so this is a mechanical migration and not a change in logic.

I'm leaving the bitmask constants and the order of the && alone. The dirty check is still evaluated first, and it still short-circuits before the composer is read, so the skip behaviour stays exactly the same. It is probably worth confirming that the property has the same meaning as the old method and is not a stored flag that might go stale. A test should pin down that unchanged inputs still skip and that any changed or forced bit still runs the body.